On the on-call Shifts tab, a shift that crosses midnight but lasts less than a full day, such as one from 22:00 to 02:00, appears only under the day it starts. It should appear under every calendar day it touches, so users see who is on call on each day. Clicking any of those day rows should still open that shift's detail, with its schedule and Override button.

splitShiftsByDay works out how many day slices to make by counting whole days between the shift's start and end as local date-times in the system zone. A 22:00–02:00 shift is only four hours long, so that count comes out as zero and no slice is made for the second day. I'll measure from the start of the start's day, using TimeUtils2.atStartOfDay in the system zone, so the count follows calendar days rather than elapsed 24-hour spans. Shifting the start back is simpler than rewriting the loop that builds the slices. I still need to check a shift that ends exactly at midnight, which would now count a day, to see whether it gains an empty slice.

Once the second slice exists, its row probably carries its own slice key, not the shift's key. OnCallFunction finds the clicked shift by comparing shiftKey, so a click on that row would find nothing and do nothing. I'll add a static ActionParser.hasSliceKey that splits a single shift and checks its slices' keys, and OnCallFunction will accept either a direct key match or a slice match. ShiftsTest should place a shift across tomorrow night, check that it shows under both day headers, and check that clicking it opens the detail.